After the asset safety code is set, going back to the assets screen still does not open the asset address. The server creates an address as part of that call, but the app never keeps it. The assets screen's create button should take the user straight to that new address.

Today, when the set-pass request (what == 135) succeeds, the activity stores "safetycode" and sets "ischan" to "1" in PreferencesUtil, then shows the success dialog. The response body in `result` is ignored. The server creates an asset address during that call, and it probably comes back in the response. Because nothing saves it, the assets screen has no address to pass on. Going by the class comment, once the safety code is stored the value list can open the asset address page. I will parse `result` into a small bean with JsonUtils and store its asset_address under "asset_address". I prefer this to a second round trip that fetches the user. It still needs a look whether the assets screen reads exactly that key, or whether a related file has to change.

A test should go through the assets screen's create button into this activity and set the code. Clicking create again should then start AssetsAddressActivity with an "asset_address" extra equal to the address the backend stored for that user.